The generated serializers for WatchlistAddRequest and the other model classes open their structures through an unclear single-letter call on Decoder and Encoder. They should go through the standard beginStructure entry point, so every class starts structures the same clear way.

Right now deserialize gets its composite reader with decoder.a(serialDescriptor) and keeps it as a V6.a_2. serialize gets its writer with encoder.a(serialDescriptor) as a v0.c_2, hands that to write$Self$app_release, and then calls output.Y(serialDescriptor) to close the structure. The name `a` says nothing about what it does. The same pattern repeats in PickedFile, TitleRef, SubtitleTrack, WatchlistEntry, MusicAlbum and other classes.

I plan to call beginStructure(serialDescriptor) and wrap what it returns in new V6.a_2(...) or new v0.c_2(...). That keeps the local types, the field-decoding loop, write$Self$app_release and the closing Y call exactly as they are. Changing those as well would widen the change for no real gain. I still need to check that both wrapper classes have a constructor that takes what beginStructure returns, and that every class gets the same edit. A round-trip test should check that WatchlistAddRequest, with id and kind, encodes and decodes to an equal value.